When a user moves two friends between groups in quick succession, the first move's response can update the wrong friend, so the list ends up showing someone in a group they were never moved to. Each server response should update only the friend it was requested for.

Today the adapter holds a single MoveFriendCallback in a field, and every move reuses it. The move method calls setFrom, setTo and setFriend on that shared object before sending the request. If a second move starts before the first response comes back, those fields are overwritten. The first response then runs against the second friend's from-set, to-set and friend. The callback's own doc comment already says this.

The fix is to build a new MoveFriendCallback inside the loop, right where the target set matches, and drop the field. A fresh instance costs little and captures exactly the state for its request. I'd rather not add locking or queue moves, because that would block legitimate concurrent moves. The no-op when the friend is already in the target set, or when no loaded group has that set id, stays as is. Those paths never create a callback. I also need to update the class comment. A test should start two moves, deliver their responses out of order, and check that each friend lands in its own target set.